The home classify fragment, like other fragments in the app, calls its tab strip and video-player library through short, meaningless members such as tabLayout.j(...), Jzvd.b, .E.b(...), .D != 1 and Jzvd.I(). This code is hard to read and review, and it probably doesn't match the public API the libraries provide. The calls should use the libraries' real, named members, with tab sizing and video release working exactly as they do now.

The fragment sets the first tab's title to size 20 through tabLayout.j(0). On page change it shrinks the old tab to 16 and enlarges the new one to 20, using the same j call. When the fragment becomes invisible, it finds the JzvdStd in rootView and checks whether that player's data source holds the current global player's URL. If so, and the current player's mode isn't 1, it releases all videos. The names j, b, E, D and I are unclear. The sibling fragments apply the same renaming and map them to CURRENT_JZVD, jzDataSource.containsTheUrl, jzDataSource.getCurrentUrl, screen, SCREEN_FULLSCREEN and releaseAllVideos, so I'll use those names here too.

The condition I have to keep exact is the "not fullscreen" check. The old code compares screen against the literal 1, and I'm writing it as screen != Jzvd.SCREEN_FULLSCREEN. I should confirm in the library that SCREEN_FULLSCREEN really equals 1. If it doesn't, a player in full screen would get released when the user switches pages. The null checks on CURRENT_JZVD and the surrounding try/catch stay as they are. The tab sizes 16 and 20 also stay. For manual verification I'd check three things: switching tabs still resizes the titles, hiding the fragment stops an inline video, and a fullscreen video keeps playing. Other files, such as HomeFragment and ChoiceFragment, need the same renames, and the project has to compile against the named API.